The bank selection adapter crashes when it is given only a plain array of bank names and no list of bank models. It should show those names as rows, so screens that only have the names can reuse the same picker.

Right now getCount, getItem and getView all read straight from `list`. The adapter also has a `data` field, probably a String array of names given through a separate constructor or setter, but nothing reads it. When only `data` is set, `list` is null and the first getCount call throws a NullPointerException. I will branch on `list != null` in those three places and fall back to `data` otherwise. I considered wrapping the array into `BankModel.DataBean` objects when the adapter is built, but that means creating model objects just to hold a name. A separate adapter would copy the view-holder and visibility logic. The null check keeps one adapter.

If both are set, `list` wins. getItem would then return either a DataBean or a String, so I still need to check any caller that casts the item. The recycled-view visibility handling stays as it is. A test should check that an adapter holding only the array reports the array's length and shows each name. With a list, the count and text should come from the list exactly as before.